The web view screen's binding class implements an interface with an unclear name, a_2. Its root accessor is called b(), and it finds child views through kotlin.reflect.p_2.h. None of these names says what it does. Other screens' bindings are being moved to the standard AndroidX view-binding contract and its child lookup helper, and this one should follow so that callers can treat every binding the same way, through getRoot(). The screen's behaviour has to stay as it is: the same views are required, the lookup order is the same, and a missing id produces the same failure.

Right now WebViewBinding implements a_2 and exposes its ConstraintLayout root through an overridden b(). bind walks a labelled missingId block. It looks up header, header1, status_layout, toolbar, toolbarimage, web_progress, web_refresh_layout and web_view in that order. Each lookup goes through kotlin.reflect.p_2.h(rootView, id), and the block breaks out as soon as a view is null, so the exception names the first missing id. header1 is required to be an InsetsHeaderLayout, but it is only checked for presence and never handed to the constructor.

The problem is only one of naming and contract. a_2 and p_2.h are unclear names. The rest of the binding classes, such as ListPageBinding, BookListBinding, PremiumListBinding and GenreListScreenBinding, are moving to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. If this class stays on the old interface, it becomes the odd one out. Any caller that wants a ViewBinding, or that calls getRoot(), could not use it.

I will keep the change mechanical. I swap the c1.a_2 import for ViewBinding and add a ViewBindings import. I rename b() to getRoot() and keep @Override and @NonNull on it. Every p_2.h call becomes findChildViewById with the same arguments. I am not restructuring bind, for example into the nested-if style BookListBinding uses, or dropping the unused header1 lookup. Either of those would change behaviour or order, and the comments in the file deliberately document that order. This file called p_2 by its fully qualified name instead of importing it, so there is no p_2 import to remove here, unlike ListPageBinding, BookListBinding and PremiumListBinding.

For edge cases, the lookup order and the break-on-null behaviour must stay exactly the same. The casts stay the same too. The root still has to be a ConstraintLayout, and each child still has to be of the cast type, or a ClassCastException follows. I should check that findChildViewById does the same job as p_2.h did. I expect it to search descendants of rootView by id and return null when nothing matches, but I should confirm that before relying on it. I also need to find every caller of b() on this binding, and probably on a_2 in general. Those callers must switch to getRoot(). Any code that casts or stores the binding as a_2 needs attention as well. The class comment does not mention b(), so it needs no edit, unlike BookListBinding's comment.

A test should inflate the layout, bind it, and assert that getRoot() returns the ConstraintLayout and that all seven stored fields are non-null. A second case should remove header while another view is also missing, and assert that the exception names header, the first id checked. A third should drop only header1 and confirm that bind still fails, even though header1 is not stored. Finally, the binding should be assignable to ViewBinding.